MultiRoleHandler fills several callback roles, but two of them go through app-local interfaces that only copy library contracts: a surface-rendering interface with its own SurfaceRequest type, and a component-registrar "compat" interface. Because of this, the handler cannot be passed straight to CameraX as a preview surface provider or to Firebase as a registrar processor. Each use needs glue code, and the copies can drift from the real APIs. The handler should implement the CameraX and Firebase contracts directly and keep its current behaviour: registrars pass their components through unchanged, and the surface is set up the same way as now.

Today MultiRoleHandler implements ComponentRegistrarCompat from app.components. Its collectComponents simply returns componentRegistrar.getComponents(). It also implements SurfaceRenderer from app.util. That interface's renderToSurface takes an app.util.SurfaceRequest and builds a SurfaceTexture(0), which is then detached so a consumer can attach it to its own GL context. These interfaces are the same shape as Firebase's ComponentRegistrarProcessor and CameraX's Preview.SurfaceProvider, which take a real androidx.camera.core.SurfaceRequest. Their only effect is that the library cannot accept this object directly.

The cleanest fix is to declare the library interfaces on the class. That means renaming collectComponents to processRegistrar and renderToSurface to onSurfaceRequested, and swapping the imports, while leaving both bodies as they are. I could instead keep the local interfaces and write small adapters that forward to the library types. That adds another layer to a class that already branches on kind, and it keeps two definitions that must stay in sync, so I am not taking that route. The same move is happening elsewhere in this area. AppUtils.isBackwardCompatible now takes CameraManagerCompat and throws InitializationException. MultiHolder.loadParameters now reads a CameraFactory through availableCameraIds and getCamera. So the handler should move together with those.

I need to check a few things. The SurfaceRequest import now resolves to the CameraX class. Anything the body reads from the request, such as resolution or the callbacks that provide the surface, must exist with the same meaning on the CameraX type, or it will fail to compile or behave differently. The detach-after-create comment has to stay true: the texture must still be detached before it is handed off. Any call sites that invoke renderToSurface or collectComponents by name, or cast to the old interfaces, need updating. After that, the app.util and app.components interfaces are probably unused and can be removed, but I'll search for other implementers first.

Tests should pin down two behaviours. First, processRegistrar returns exactly the list from getComponents on the registrar it is given, in the same order. Second, a handler set as a Preview.SurfaceProvider receives onSurfaceRequested and serves the request with a surface built on a detached SurfaceTexture. It is also worth checking that the handler type-checks where Firebase and CameraX expect their own interfaces, which is the point of the change.